Several identifiers across the puzzle game are misspelled. Examples are the `maxtrix` parameter in the level-score method, `seletedPiece` fields, `miinute`, `transHander`, `puzzleIntentent`, and the dialog method `setImageResrources`. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In the score utility, `addNewLevelScore` takes a parameter spelled `maxtrix`. It passes that value to `sl.setLevelSize` when an existing level is improved, and to the `CCLevel` constructor when a level is cleared for the first time. Renaming it to `matrix` is local to the method, since it is a parameter name, so callers are unaffected. I only have to update the two places that use it. The score logic stays as it is, including the rule that a first clear is always stored and that `MaxScore` rises only when a score beats it.

The same cleanup touches other files. Most of the renames there are also local variables or private fields: `seletedPieceX/Y`, `miinute`, `transHander`, and `puzzleIntentent`. The exception is `setImageResrources` on the preview dialog. It is a public method, so every caller has to be renamed with it, and the project should be searched for any remaining callers. There is no behaviour to test beyond a clean build.